The theme download dialog in this file derives from a superclass in androidx.appcompat.app with the unclear name a_2. The same odd base appears across the app's other dialogs. The name says nothing about what the class is, and the project should build against the standard AppCompat library. The download dialog, and the other dialogs that change with it, should be ordinary AppCompat dialogs. Their downloads should still report start, pause, cancel and progress through the download library's listeners. Readers and the compiler should both be able to tell which cancel listener each download request receives.

ThemeDownloadDialog2 currently extends androidx.appcompat.app.a_2. That name is unclear, and I cannot rely on it existing in the AppCompat artifact we build against. The standard dialog base in that package is AppCompatDialog, so I make it the superclass here. ExitDialog, UpdateDialog, RatingDialog and the other dialogs move to the same base. None of these subclasses appear to use anything beyond ordinary Dialog behaviour such as setContentView, findViewById and dismiss, so swapping the base should be straightforward.

Switching the base has a side effect on the download code. The dialog builds download requests in six places, and each chains setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener. Each one passes an anonymous OnCancelListener with an empty body, which is the download library's type. Once the class extends a real Dialog, it inherits DialogInterface's member types. Inside the class body, the simple name OnCancelListener then probably resolves to DialogInterface.OnCancelListener, which shadows any import. That anonymous class would not match what setOnCancelListener expects and would lack the onCancel method DialogInterface requires. So I write app.download.OnCancelListener in full at all six call sites. Renaming the import would not help, because an inherited member type wins over a single-type import. OnProgressListener and the other listeners have no clash with Dialog, so they stay as they are.

RatingDialog and RewardWatermarkDialog have their own adjustments, which I keep separate from this dialog. I still need to check whether any other subclass of the new base creates a download request by the bare OnCancelListener name. What a check should confirm is that the project compiles with AppCompatDialog as the base, and that each download in this dialog still reaches its progress and completion callbacks. A test should also confirm that cancelling a download goes to the download library's listener and does not trigger the dialog's own cancel handling.